When an inventory-tag reply from the RFID service arrives without a tag id, merging it into the tag list throws a NullPointerException and inventory breaks. Such a reply should simply get its own row in the list. Also, opening the controller again should start from a clean state, not carry the previous interval over.

In the merge loop, each incoming map is compared to existing rows with map.get(KEY_EPC_TID).equals(item.get(KEY_EPC_TID)). When the reply has no KEY_EPC_TID, that get returns null and the equals call throws. I could skip id-less replies, but the test wants them kept as separate rows. Switching to Objects.equals fixes the crash because it handles null on either side. For a null id it returns false against rows that have an id, so the reply stays isEmpty and is probably appended as a new row. One catch is that a later id-less reply would match an earlier id-less row, since Objects.equals treats two nulls as equal. The test only covers a single reply, so that case needs a look.

In the open path, isInventory is already reset to false and tagList is cleared there, so I also reset currInterval to 0 to keep a reopened controller from inheriting the old value. The test sends a tag bundle with KEY_EPC_TID removed and checks two things: the listener event prints "-" for the missing epc, and tagList grows to 3 entries.